Refreshing the downloaded-chapter and cache-size counts can silently undo other changes to the home screen state. If anything updates that state while the two counts are running, it is lost when the counts are written back. The refresh should update only the two counts and keep every other change made in the meantime.

Right now refreshPages reads viewModel.mutableHome.value before either I/O step. It then runs ListDownloadedSurahs and CacheSizeCalculator on Dispatchers.IO, one after the other, and writes a copy of that early value with downloadedSurahIds and storageBytes replaced. Both withContext calls suspend, so other code can update mutableHome while they run. Whatever it writes is overwritten by the stale copy. The cause is only where the read happens: the snapshot is older than the write it feeds.

The smallest fix is to read mutableHome.value after both counts have returned, just before the copy. The read and the assignment then happen with no suspension point between them, so a concurrent change is kept. An atomic update on the state flow would be sturdier, but mutableHome's exact type still needs a look, and the late read already removes the window the suspensions opened. The doc comment needs to match the new behaviour. A test should change another mutableHome field while a stubbed count is suspended, then check that the change survives alongside the new counts.